In the chat message view holders, the 12-line cutoff for long messages is hardcoded as a bare number in several places: the initial maxLines, the line-count check that decides whether the "read more" link shows, and the index used to find where the visible text ends. My own messages and other users' messages should share one named limit. That way the collapse rule can't silently drift between the two bubbles or between lines of the same method.

In MyUserMessageViewHolder the message TextView gets maxLines = 12 before its text is set. A posted block then compares lineCount > 12 against isExpanded to decide whether tvGroupChatReadMore is visible. If the text is cut, maxLines is set to 12 again, and layout.getLineVisibleEnd(12 - 1) finds the last visible character before the ellipsis is built. UserMessageViewHolder repeats the same pattern with its own literal 12s. The truncation end index depends on the "minus one" against that same number, so if anyone changes one occurrence and misses another, the layout breaks: the ellipsis lands on the wrong line, or read-more shows for text that isn't clipped.

I'll point every one of these places, in both holders, at a single CHAT_MAX_LINE constant in the existing ChatKeys utility object. I'm not adding a per-holder constant or a dimen/integer resource, because ChatKeys already holds chat-wide values and the limit is logic, not styling. Behaviour should stay the same: the threshold is still strictly greater-than, the visible-end index is still the limit minus one, and already expanded messages still skip truncation. The comments that mention "12 lines" are still true for now. A test should check that a message one line over the limit shows read-more and gets cut at the end of the last allowed line. It should also check that a message exactly at the limit does not, and that a rebound expanded message is never cut again.